The deposit requests screen nests a ViewPager inside a fragment, yet its pages are managed by the activity's fragment manager. As a result, the pages can outlive or clash with the host fragment, for example on re-entry, rotation or navigation. The pages should be owned by, and tied to the lifecycle of, the hosting fragment.

Right now DepositRequestsFragment builds its SectionsPagerAdapter with getActivity().getSupportFragmentManager(). The adapter's own doc comment says plainly that pages are added to and removed from the activity's manager rather than a child manager. For a pager nested inside a fragment, that is the wrong owner. The page fragments get registered at activity level. When the host fragment is torn down and recreated, stale pages can probably be restored against a view that no longer exists, or the pager ends up blank. Paging inside a fragment is the standard case for getChildFragmentManager(), and that ties the pages to this fragment's lifecycle.

The fix is to pass getChildFragmentManager() to the adapter and to update the constructor's comment so it describes the new ownership. The adapter also holds a Fragment[] fragments array. How those instances are created and cached still needs a look, to be sure nothing assumes activity-level lookup. A test should leave the screen, return to it, and rotate. After each of these, the pages should render correctly and no duplicate page fragments should remain in the activity's manager.